In KidsContentRepository, two methods have misleading names. `getCountryCode()` does not return a country code. It parses the stored kids policy and returns a `KidsRuntimePolicy`. `getMaxSeasonNumber()` does not compute a season number. It returns the policy's availability revision, never less than 1. People reading the eligibility and kids-search code are misled about what is going into the cache keys and the gating checks. The methods should have names that say what they return, with no change in behaviour.

Right now `getCountryCode()` reads the `kidsPolicy` entry from the data store and returns `KidsRuntimePolicy.parse(...)` of it. `getMaxSeasonNumber()` returns `maxOf(getCountryCode().revision, 1)`. Its KDoc already explains that the catalog's season term is gone and only the kids policy's revision counts. So the names are left over from an earlier design. The eligibility method uses both of them: it calls the first to check `policy.enabled` and the second to build `availabilityRevision` for its cache key. The kids search method does the same with `policy.searchEnabled`. Every one of these call sites reads as if it were about country codes and season counts, and that hides what the cache keys really depend on.

I'll do a pure rename: `getKidsPolicy()` and `getAvailabilityRevision()`. The second name matches the local `availabilityRevision` that both callers already assign it to. Putting a deprecated alias next to each one isn't worth it. These are suspend members of an injected repository, so the real risk is other callers elsewhere in the project, and I still need to search for those and update them. That includes the coroutine continuation classes that re-enter these methods by name: `GetMaxSeasonNumberContinuation` and `GetCountryCodeContinuation` both call the old names, and they must call the new ones. Their own class names stay unclear, but I'm leaving them as they are.

Behaviour must stay the same. The revision floor of 1, the "default" fallback for a blank profile id, and the cache-key composition don't change. A test should check that `getAvailabilityRevision()` returns 1 when the policy revision is 0 or missing, and returns the stored revision when it is higher. It should also check that `getKidsPolicy()` parses the stored value the same way as before.